The wish-list adapter builds its image-loading options with unclear names (f_2, j_2, X, Z, e) that do not match Glide's public API. It should use Glide's readable, documented option calls, so the project builds against the library and future readers can tell what each option does.

The adapter currently builds a com.bumptech.glide.q.a_2 from new f_2() and chains X(ResourceIds.logo), Z(Priority.HIGH) and e(j_2.c). From how it is used, this sets a placeholder, a high priority and a disk cache strategy. The ProductAdapter sweep uses the same pattern and maps it to placeholder, priority and DiskCacheStrategy.RESOURCE. I'll rewrite it with RequestOptions().placeholder(...).priority(...).diskCacheStrategy(DiskCacheStrategy.RESOURCE). I'll keep the variable typed to the base class, BaseRequestOptions, just as the old code held it as the base type. That way the apply call on the RequestBuilder<Drawable> further down should not need to change. The imports need the same swap.

The same cleanup is happening in other files: the product adapter, the slider code and the HTML text extraction. The names should agree across all of them. A test should check that the wish-list row still shows the logo as a placeholder and then loads the image. It should also confirm that the cache strategy is still RESOURCE.